The AppManager holder types its lazily created store with an unclear single-letter type `k` and builds it through an opaque factory `m_2.z0`. Readers cannot tell that this is Volley's request queue. The store should be expressed in the real, readable library types so that callers and maintainers can work with it directly.

Today AppManager keeps a static application context and a `store` field of type `k`. On the first call to getStore() it creates the store with `m_2.z0(appContext.getApplicationContext())` and returns it. Those names are unclear, but the holder is a Volley request queue. I want the field and the return type of getStore() to be Volley's RequestQueue, and I want the queue built with Volley.newRequestQueue on the application context. Calling the library's own factory is better than keeping an opaque helper call, because the meaning becomes visible.

The lazy creation stays unsynchronized, and the context handling stays as it is. Callers that use getStore() and expect `k` probably need updating in the same sweep, much as other files move to Intrinsics and RecyclerView.LayoutManager. A test should check that getStore() returns a non-null RequestQueue and that repeated calls from one thread return the same instance.